The shop's page type is being replaced across the plugin by a new one in the root package. The Bergwerklabs shop design still refers to the old page type, so it no longer matches the rest of the shop code. It needs to follow along so the design still builds and draws its page tabs.

Right now BergwerklabsShopDesign imports ShopPage from the game.shop package. It loops over e.getPages(), prefixing each page icon's name with a gold ">> " and the yellow display name, then hands each page to the builder with b.addItem(page). The open page's icon gets a glow first. Shop.open, BedwarsUtil.shopPages, the config loaders and the other designs now all use ShopPage2 from de.ralvoria.bedwars. The event's getPages() and getOpen() probably return that type too, so the old loop variable type would no longer compile.

The narrowest fix is to switch the import and the loop variable type and leave the drawing logic untouched, matching what the HiveMC, GommeHD and HyPixelV2 designs do. I still need to check that ShopPage2 keeps getIcon, setIcon and getDisplayName, and that SimpleShopGUIBuilder.addItem accepts it. A check should open this design and confirm the tabs keep their prefix and the open page still glows.